The Home tab shows only its entries: the league, the prizes, the daily bonus, the challenges and the planets. There is no league banner at the top, and the promotion's prize is never shown. The promotion that arrives with the sign-in's home data is neither kept nor handed to the game, so other screens cannot offer it. When the league loads with a finished season's result, the player is never told. Home should show a league banner above the entries that leads to the league, show the prize whenever a promotion is on offer, and open the last season's result when it arrives.

Today Home extends TabFragment and implements only IDailyBonus. It lets the base class build its view of entries. In onActivityCreated it opens planet info when due, and when the sign-in's home data holds a daily bonus it lays that bonus over the game and removes the layer once the bonus is claimed. That block already reads the home data, but it ignores the promo object in it. So nothing records which promotion is on offer, and Home has nowhere to show a prize or a league summary.

I don't want to put the banner and the prize into TabFragment's layout, because other tabs probably share that layout. Instead, Home overrides onCreateView. It inflates a home_liga LinearLayout that already holds the LeagueBanner and the Megaprize, then appends the view from super.onCreateView, built against that layout, with a height of 0 and a weight of 1. The entries fill the remaining space under the banner and the prize, and TabFragment stays untouched. I keep references to both views in fields, found by home_league_banner and home_megaprize.

In the same block that reads the home data, I take its promo JSON and store it in the Promo singleton. I also pass it to miInterfaz.setPromotion through PromotionFactoryImpl, so the rest of the game sees the same promotion. The LeagueRewardCollector follows the same pattern when it replaces the promotion after a collect, so the two stay in step. Whether the prize shows is decided outside that block, from Promo.getInstance().getPromo().length() != 0. Because Promo is a singleton, a recreated view with no home data still shows the prize if a promotion is stored, and an empty promo hides it. After that, leagueBanner.update(this) loads the banner.

Home becomes the navigator for both views. launchLeague switches to a new Liga fragment. For HomeNavigator I still need to confirm which methods the Megaprize calls through it. For the last season, I handle the UpdateLeague event. When the league has loaded and LeaguesInfo holds last-season info, Home opens LeagueSeasonResult. I guard this with isVisible(), so an event that arrives while another tab is in front doesn't push the screen over it. That screen is meant to show once per season, and I assume it keeps track of that itself rather than Home. I still need to check that the event bus registers this fragment for onEvent, probably in a base class.

Both custom views get onDestroyView calls before super.onDestroyView. This lets them drop listeners or pending loads tied to the dead view. The fields still point at the old views until onCreateView runs again, so nothing should touch them after destruction. The home_liga layout with its two ids has to exist, and so do the Liga and LeagueSeasonResult screens. I also update the class comment and the onActivityCreated comment to mention the promotion, the prize and the banner.

A test should check four things. The home data's promo ends up both in Promo and in setPromotion. The Megaprize is shown only when the stored promo is non-empty. The banner is updated on every onActivityCreated. The UpdateLeague handler opens the season result only when Home is visible and last-season info is present, and never when either condition fails. It should also confirm that destroying the view reaches both custom views.